The wallpaper save path in WallpaperLoadTarget is hard to read and easy to break. The image view used for blurring is declared with a general type and cast back at each use. The directory mode is a bare number, and the transition parameter has a misleading name. Please tidy this so the intent is clear to the next reader. Behaviour must stay exactly the same: the same blurred JPEG file saved in the same private directory, and the same preference update afterwards.

In onResourceReady, in the mode that saves the wallpaper, the code builds a File in activity.getDir("imageDir", 0). Its name comes from R.string.backgroundImageName. The code then creates an ImageView but stores it in a variable typed as View. That forces two casts to ImageView later, once when Blurry renders into it and once when the drawable is read back as a BitmapDrawable and compressed to JPEG. The second parameter of the method is a Transition named imageTarget, which suggests a target rather than a transition. None of this is a bug, but each item makes the code harder to follow.

I'll name the mode argument with Context.MODE_PRIVATE, which is the constant for 0, so the directory is created exactly as before. That needs the android.content.Context import. I'll declare the variable as ImageView and drop both casts. The BitmapDrawable cast stays, since the code and its comment say the drawable must be one. I'll rename the parameter to transition. It is not referenced in the lines I'm touching, but I should check the rest of the method body for any use under the old name. Renaming a parameter doesn't change the override signature.

Because this is purely readability work, the stray new View(activity).setTag("f"), the blur options and the ordering of the WALLPAPER_UPDATED write stay as they are. A test or manual check should confirm that after a load the file in imageDir is rewritten as a JPEG and the preference is set only after the stream closes, just as before.